The statistic model test works, but it is fragile. It points `user.home` at an empty temporary directory and never restores it, so every later test in the same JVM runs against that directory. An empty home probably makes `Settings` treat the run as a first start and raise a dialog, which blocks unattended or headless runs. The tour data is also built from long semicolon-separated record strings, so any change to that format breaks the test for reasons unrelated to statistics. The test should run unattended, leave the environment as it found it, and assert the same totals.

Right now `modelSumsTheToursOfTwoYears` creates a temporary home and sets `user.home` to it. It then constructs `Settings` and leaves the property pointing there for the rest of the JVM. The home holds no settings file, so `Settings` probably takes its first-start path, and that path likely brings up a dialog. In a build without a display, that either hangs or fails for reasons unrelated to `StatisticModel`. The tours are built by gluing a date, name, time, distance and height onto a fixed tail of seventeen serialized fields, which ties the test to the column layout of `TourEntry`'s string constructor.

I want the temporary home to look like an existing installation. I'll create `DalvaTec/dalvatec.ini` inside it with a minimal `[Settings]` section that sets `userLanguage=en`, which should be enough to skip the first-start handling. I'll keep the old value returned by `System.setProperty`, construct `Settings`, and put the old value back straight away. I considered a `@Before`/`@After` pair, but only the constructor needs the fake home, so a narrow restore is simpler. Whether `Settings` or `Settings.getLocal()` reads `user.home` again lazily later still needs a look. If it does, the restore would have to move after the data setup.

For the tours I'll use the no-argument `TourEntry` constructor and set only `date`, `tm`, `dst`, `hm` and `activity` through a small `tour` helper. The aggregation depends on those fields and nothing else. The old names A, B and C never affected any total. `activity` has to be "Rad" to match `setActActivity("Rad")`, or the entries would probably be filtered out. The distances 30.5, 50 and 12 are exactly representable as floats, so the expected doubles 80.5, 12.0 and 92.5 still compare exactly.

The test should still pin down the same things. There should be 12 rows. The May 2020 km cell is 80.5, and the 2020 column gives 80.5 km, 1200 hm and 2 tours. July 2021 is 12.0, and the all-years column gives 92.5 km and 3 tours. Only the comment wording changes, to "in" for a single month or year and "both years" for the all-years column.